In RequestManager, a few identifiers are misspelled. The reserved-id parameter of newDoTopUp is spelled "revervedId". The local variable that holds the raw response in the two check_wallet methods is spelled "xlmResponse". These typos make the code harder to read and search. They also invite new mistakes, since "xlm" looks like a different format from the XML the service actually returns. The names should be corrected to match what they hold. Behaviour, method signatures as seen by callers, and the request payloads must stay exactly as they are.

Right now newDoTopUp takes a parameter named revervedId and writes it, after escapeXml, into the reserved_id element. The name is a plain typo for reservedId, and the XML element itself is already spelled correctly. Both check_wallet methods store the result of sendSMSPostRequest in a local called xlmResponse. The first passes it to DocumentHandler.objectFromXml with TopUpWalletResponse.class. The second returns the raw string. The content is XML, so "xlm" is just a transposition.

All of these are local names: a method parameter and method-scoped variables. Renaming them cannot change any caller in Java, because parameter names are not part of the call signature. Nothing goes over the wire differently either: the element tags, the action values and the escaping stay the same. I only need to make sure each use is renamed together with its declaration, since a missed one would fail to compile. In newDoTopUp that is the one append of reserved_id. In each wallet method it is the assignment plus the single use after it. A rename tool scoped to each method is enough, and I'll keep it to those scopes rather than doing a broad text replace across the file. I also need to check the rest of the file for other occurrences of the misspellings, such as Javadoc @param tags, so I don't leave a doc reference pointing to the old name.

No new behaviour needs testing. A compile plus any existing tests for newDoTopUp and the wallet check is sufficient. If I add anything, it would assert that the reserved id passed in appears escaped inside reserved_id in the built request.